The adapters and helpers across the app guard their non-null arguments and looked-up views by calling methods on getSignSummaryScreen. The names it uses for these checks, RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver, say nothing about what they do. Anyone reading the menu adapter, the dashboard widgets adapter or the signing launcher has to trace through that class to find out these are plain null checks. I want those checks expressed through the standard Kotlin null-check helpers, with the same argument names and messages, so the code reads plainly and behaves the same.

In the menu adapter class isIndicator, every public entry point begins with getSignSummaryScreen.RemoteActionCompatParcelizer(value, "name"). That covers the constructor, onCreateViewHolder, onBindViewHolder, setMenuItemClickListener and updateCurrentNode. The ItemViewHolder constructor does the same for its view. After each findViewById it calls getSignSummaryScreen.MediaBrowserCompat$CustomActionResultReceiver with a description string such as "itemView.findViewById(R.id.menu_item_name)". From the way they are used, the first looks like a parameter null check and the second like an expression-value null check. The names are unclear, though, and they hide that intent.

The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter and checkNotNullExpressionValue with exactly these (Object, String) shapes. Calling them directly says what the guard is. I could instead rename the methods on getSignSummaryScreen. That would still leave a project-local indirection with its own semantics to trust, and every caller would have to change anyway. So I'll import Intrinsics and swap each call one-for-one, leaving the message strings untouched. Any error text that names "context", "parent", "holder", "itemView", "listener" or "node" keeps pointing at the same argument. I'm assuming the Kotlin stdlib is already on the classpath, which seems likely given the Kotlin-style code, but I'll confirm that in the build setup.

The same substitution has to happen wherever these helpers are used. That includes app.MenuAdapter, which also drops its now-unused import of o.getSignSummaryScreen, DashboardWidgetsAdapter and SigningLauncher, along with any other callers I find by searching for the two method names. isIndicator sits in package o alongside getSignSummaryScreen and never imported it, so it only gains the Intrinsics import. Whether getSignSummaryScreen itself can later shrink depends on whether anything else still uses it, so that needs a separate look.

Some edge cases need care. In SigningLauncher the expression check runs only after the early return on a null context, so it cannot fire there. In isIndicator the findViewById results are still checked before the casts to TextView and ImageView. A missing view therefore fails with the descriptive message instead of a later NullPointerException. The exact exception types the Intrinsics helpers throw may differ from whatever the old methods threw. Any callers or tests that catch a specific type should be reviewed for that.

A test should pass null to each guarded parameter, such as the constructor context, the updateCurrentNode node and the setMenuItemClickListener listener. It should assert that the call fails and that the message names the right parameter. Non-null inputs should keep working unchanged, with updateCurrentNode still replacing menuList with the node's children.